When a user pauses a download, the download is recorded as stopped rather than paused. The list then cannot tell a user-paused download apart from one that stopped for another reason. A pause should leave the download in the paused state, with its saved progress kept so it can resume.

Right now DownloadService gives STATE_STOPPED to every pause path. That covers a torrent cancelled through torrentEngine, a queued download pulled from the queue, and a running transfer whose onPaused callback calls end with it. A deliberate pause therefore looks the same as any other stop, and the user's intent is lost. I want all three places to set DownloadInfo.STATE_PAUSED. If I changed only the onPaused path, the result would depend on whether the download was running, queued or a torrent. I still need to check other code that reads STATE_STOPPED, such as list filters, resume logic and icons, so that paused entries are shown and resumed the same way.

The engine test that pauses "ENGINE-PAUSE" now has to wait for STATE_PAUSED and assert it. It should also still confirm that the four saved parts each hold partial progress, short of the whole file, so resuming picks up from there.